ItemListMessage is written against a set of internal types and methods whose short names (db.h_2, db.c_2, input.n(), a(), d(), f() and so on) make its behaviour unclear. Readers and callers have to guess which call reads a tag, which writes bytes, and which reports the serialized size. I want the class expressed in the standard protobuf-lite API (GeneratedMessageLite, CodedInputStream, ByteString, AbstractParser), keeping its current wire format and parsing behaviour. Partial-message recovery on errors and preservation of unknown fields must stay the same, so that it reads and integrates like any other lite message.

Right now the message extends db.h_2 and implements db.q_2. It stores unknown fields as a db.c_2 that starts from db.c_2.e, and it parses by calling input.n() for tags, input.g(...) for nested items and input.q(tag, out) to skip fields. Errors are reported through a db.j_2 whose public field e holds the partly built message. The overrides have one-letter names: a() is the initialization check, d() is the memoized size, f() writes, e() and c() create builders. The behaviour itself is sound. Only the vocabulary is opaque, and every reader has to map each name back to a protobuf concept.

So I want to keep the structure and translate it onto the real lite types. The fields become a ByteString starting at ByteString.EMPTY. The parsing constructor takes a CodedInputStream and an ExtensionRegistryLite. Unknown fields go into a ByteString.Output wrapped by CodedOutputStream.newInstance with a buffer size of 1. Tags are read with readTag, nested items with readMessage against ItemMessage.PARSER, and unrecognised tags go through skipField, where a false return ends the loop just as q did. The partial-message hand-off becomes setUnfinishedMessage and getUnfinishedMessage on InvalidProtocolBufferException. Plain IOExceptions are still wrapped the same way. Both the error path and the normal path still flush the output and capture unknownFields in finally blocks, so bytes read before a failure are kept.

I could add thin wrappers so the old one-letter methods stay and delegate, but that keeps two names for everything. I prefer overriding the standard methods directly: isInitialized, getSerializedSize, writeTo (which now declares IOException), newBuilderForType, toBuilder, and getDefaultInstanceForType on both the message and the builder. The builder currently has two identical copy methods, h_4 and clone, and two identical stream-merge overrides, G and g_4. Each pair collapses into one clone and one mergeFrom(CodedInputStream, ExtensionRegistryLite), with a typed mergeFrom(ItemListMessage) alongside. The parser becomes an AbstractParser<ItemListMessage> whose parsePartialFrom returns the concrete type, which removes the casts. build currently throws a d9.j_2, whose role is unclear. It should throw UninitializedMessageException with an empty list, since the message has no required fields. The builder's isInitialized simply returns true.

Some edge cases need care. The builder constructor used to call super(0) and copy builder.e. It now passes the builder to super and takes getUnknownFields(). When merging, the unknown fields are concatenated onto the builder's existing ones, not replaced. The items list handling stays the same: mutableBitField0 marks when a fresh ArrayList has been allocated, and a parsed message keeps its list unmodifiable. In parsePartialFrom, only an InvalidProtocolBufferException yields a partial message to merge. Other throwables merge nothing, and the error is rethrown in both cases.

This reaches beyond the file. ItemMessage.PARSER probably needs to be typed the same way, so that readMessage returns an ItemMessage without a cast, and computeMessageSize and writeMessage need ItemMessage to be a MessageLite. Any callers of a(), d(), f(), e() or c() on these classes will need updating, and the build must depend on protobuf-lite. I still need to check those call sites.

Tests should pin down several things. Serializing a list of items and parsing it back should give the same bytes and the same items. Unknown tags should survive a round trip. A truncated stream should throw InvalidProtocolBufferException, while the builder still merges the items read before the break. The list in a parsed message should reject modification. build() on an empty builder should succeed and equal the default instance.